On the home screen, picking or capturing a photo for the editor does not work reliably. If the storage read permission has not been granted yet, the app asks for it, but after the user grants it nothing happens, and they have to pick or capture again. A camera capture is also saved as an empty file, and the editor is told to save into that file's path rather than into the app's folder. Granting the permission should carry on to the editor with the original image. A captured photo should be stored with its real content, and the editor should save into the folder that holds it.

Right now the code-2 capture branch in StartActivity decides whether to ask for storage permission by probing the static selectedUri, which is the last code-200 pick and not the capture itself. When it does ask, it uses request code 0, which onRequestPermissionsResult ignores, so the result is lost. The capture path opens a FileOutputStream on the new file and closes it without ever writing capturedBitmap into it, so the saved JPEG is empty. It then sets outputDirectory to y.getPath(), which is the file itself, so the editor gets a file where it expects a directory.

I want to keep request code 0 and remember the blocked result instead. I will store the request code and the result intent in pendingRequestCode and pendingResult, and replay them when code 0 is granted. That way the capture and pick logic runs unchanged. The permission check for a capture should look at resultIntent.getData(). For a thumbnail-only capture that is null, so it probably needs no permission. I will compress the bitmap as JPEG before closing the stream and point outputDirectory at the folder f. A cancelled editor result comes with a null intent, and the replay code must not treat it as a pick.

HomeTest's gallery test needs to stop using a file Uri, which never triggers the prompt. I will register FramesAndViewerTest.MediaStoreRecorder for the "media" authority and return a content Uri. The test then checks that the gallery intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that the last permission request used code 0. Only after FramesAndViewerTest.grantStorage should the editor be started on code 210 with the same Uri. For the capture, I will deliver an 8×8 bitmap under "data" on code 2. The test then asserts that the editor's output directory equals the PhotoFrameStudio folder path and that the first file in that folder decodes with width 8. This assumes the capture is the only file in the folder.